The role info request for the magic-baby (spirit) resource sends only resType, spiritHitopId and resSplitType, so the server cannot be told a capacity value. Callers need to be able to pass one. It should be sent on every request, with a sensible default when not given, and it should appear in the request's string form for logging.

PostRoleInfoReq is a data class holding resType, spiritHitopId and resSplitType. Its map-building method always puts resSplitType, as "0" when the caller does not give one. The custom toString lists the same three fields. Nothing carries a capacity, so callers that know one have nowhere to put it.

I'll add a capacity Int field that defaults to 0 and follows the resSplitType pattern: always write it into the map as its string form. That keeps the server contract predictable and leaves existing call sites compiling unchanged, which a nullable field sent only when set would not. Because toString is hand-written, I have to add capacity there as well, or logs will silently leave it out. Call sites that have a real capacity still need updating, and I should check whether the server treats "0" as "unspecified". A test should confirm that the map holds capacity "0" by default and the given value when one is passed, and that toString includes it.